Several parameter names and Javadoc comments in the TemplateEditContract view interface are wrong or misleading. For example, the doc on getDefaultTemplateName claims it returns the typed name. Implementers and callers are being misled about what each argument and method means. The names and docs should describe what the values actually are.

In TemplateEditContract.View the parameter names don't match their meaning. openExerciseDetail takes a boolean called notifyRangeChange, but it controls whether the detail screen is editable. setTemplateTypeVisible names its flag "enabled" although it controls visibility. finishWithResult also calls its flag "enabled", when it says whether the result is OK. Worst of all, the Javadoc on getDefaultTemplateName says it returns the name as currently typed. The method returns the default template name, and the presenter compares its own name against that default to decide whether the session changed.

I am renaming the parameters to editable, visible and resultOk and rewriting the comment. I am not renaming the methods, because that would ripple through every implementer and the presenter for no behavioral gain. Renaming parameters in an interface changes no signatures, so implementations still compile, though their own parameter names should probably be aligned too. The same kind of cleanup is happening in the tracking and bio-age contracts. There is no runtime behavior to test.